The start-up and account tests press buttons by invoking their click handlers directly. They therefore pass even when a real user could not press the button, for example when it is hidden, has no size, is covered, or sits off screen. The agreement tick-box is also checked by setting its state in code instead of tapping it. I want every press in these tests to behave like a finger on the screen, so a control a user cannot reach makes the test fail.

In this class, and in the account-job and start-program checks, each press goes through `performClick()`. That call fires the listener no matter whether the view is shown, laid out or under another view, so it proves only that a handler is wired. One step in the account tests is weaker still: it sets `cbCheckBox.isChecked = true` and never goes near the box. I want a shared test helper that delivers a touch at the view's position through the window. That needs real bounds, so each class gets a fixed screen with `@Config(qualifiers = "w400dp-h800dp")` to make layout deterministic. I could instead assert `isShown` before each `performClick()`, but that still misses overlapping views and hit-testing, and every call site would have to remember to do it.

The helper probably belongs in the shared test package, so these classes can use it without importing it and the account tests import it explicitly. A tap toggles the checkbox rather than setting it, which assumes the box starts unchecked. I need to confirm that. The start program used `?.` on the mine tab. It will now fail loudly if the tab is missing, which is what I want. Controls placed low on a long screen may fall outside 800dp, and those need a look. A test should pin down that a tap on a hidden view fails while a tap on a visible one still opens the next screen.